When a finished download's file name is already taken in shared Downloads, the "When a file exists" setting is not applied properly. With Ask selected, no question reaches the user. Two downloads finishing together can also pick the same name. Finished files should be placed according to the policy: ask, rename, overwrite or skip. Files saved to a folder chosen through a document tree should keep working as they do now.

Today fileSyncJob checks the size and then goes straight to reading tags and working out the MIME type for every finished download. That path does not go through the FileCopyJob placing that knows the "When a file exists" policy. The manager needs a few shared pieces for that publishing path. One is a progress registry keyed by download id, so each publishing step can report what it has written. Another is a nullable askConflictName callback that LibraryViewModel sets when a screen can answer. A third is a Mutex named publishing, so files are published one at a time: a name one file takes is seen as taken by the next, and only one question waits at a time. askOverwrite falls back to the stored fileName when no name is passed, and it returns null when no screen is listening. shouldSkip reuses resolveTarget(entity).external so that document-tree folders keep the old fileSyncJob route.

I am keeping these on DownloadManager rather than in the mover, because the mover's place needs the hooks from the publishing coroutine's context. A test should cover two downloads with the same name finishing together and landing under distinct names. It should cover Ask with no screen set, and external folders bypassing publishFile.